The protection-name tables in ProtectListBean still refer to the old string-ID holder and utility packages. The rest of the project is consolidating these into a common set of modules: string IDs in one BLE connection module, and generic helpers such as BitStringUtil and DeviceInfo in shared core packages. This file needs to follow that layout so it compiles against the reorganised modules. The tables must keep pointing at the same eleven protection strings, full and short forms, in the same order, so the displayed labels do not change.

ProtectListBean exposes two static int arrays, name and shortName. Each maps a protection index to a string ID, str_baohu_0 through str_baohu_10 and their _short variants, all read from StringRes in app.ble.base. The class also imports BitStringUtil and DeviceInfo from app.ble.base.util. Other protocol and bean classes are moving off their scattered StringRes copies and util packages. They now take string IDs from app.ble.connect.StringIds, BitStringUtil from app.base.core.util, and DeviceInfo from app.device.core.util. Left alone, this file would be the odd one out. Once the old packages go, it probably stops compiling.

The fix is mechanical. I swap the three imports and change every StringRes reference in both arrays to StringIds, keeping the constant names. I could leave a forwarding StringRes alias in the old package to shrink the edit. But the other files are cutting over directly, and a second holder for the same IDs tends to drift. The order matters most. A comment notes that these arrays run in a different order from the ones in BatteryBaoHuBean, which are listed in frame order. So I keep every entry exactly where it is and only change the qualifier, with no reordering to match the other bean.

Before I count this done, I still need to check that StringIds defines all twenty-two constants used here, and that the BitStringUtil and DeviceInfo at their new paths keep the method signatures this class relies on. A useful test checks that name and shortName both still have eleven entries and that each index resolves to the same string as before, especially index 0 and index 10. That would catch any accidental reordering or mix-up between full and short forms.